The actor wrapper methods that forward calls to the plug-in's command buffer carry a lot of leftover boilerplate. Void setters end with a bare return statement, and getters store the flushed result in a local variable only to return it on the next line. The noise makes dozens of near-identical methods harder to scan and review, and it hides the parts that matter: which command code is pushed and how the result is read. I want these wrappers tidied so that each one reads as briefly as possible. Behaviour must not change, and results must still be read while the buffer lock is held.

Each method in this actor class follows the same pattern. It enters a block synchronized on the plug-in's command buffer, reserves space with allocCmdBuff, pushes any data values, pushes a command code made from a base number plus ObjectType, and then flushes. The void methods call doCommandsvoid and then end with an explicit return. The getters call doCommandsint, doCommandsfloat or doCommandsString, assign the value to a local named result and return that local. Neither the trailing return nor the temporary does anything. Both are leftover scaffolding repeated across roughly two dozen methods.

The one thing I have to protect is the ordering the comments describe. The value has to be read before the lock is released, so that it belongs to this command and not to one another thread pushes later. In the bitmap case the command also has to run before the lock is released, so the caller can reuse the bitmap. Writing return pPluginGod.doCommandsfloat() directly inside the synchronized block keeps that guarantee. The expression is fully evaluated, including the flush, before the return leaves the block and the monitor exits. So inlining the call is equivalent to the temporary and does not move the read outside the lock. Dropping the final return from a void method is equally neutral, because the method falls off the end of the block anyway.

I could go further and fold the repeated alloc, push, flush sequence into a shared helper. The near-identical bodies invite it. I am not doing that here. The point is to make each method shorter while keeping every method's own push sequence visible and untouched. A helper would change how data values are passed and how the lock is taken, which is a larger change than this cleanup calls for.

I am treating the edge cases as behaviour that must carry over unchanged, not as things to fix. If a doCommands call throws, the exception leaves the synchronized block the same way with or without the temporary. The methods whose comments mention zero data counts and bitmap reuse keep their allocCmdBuff and push calls exactly as they are. Only the last statement of each method changes. I also keep every comment that explains why the flush happens under the lock, because those comments matter more now that the temporary is gone.

The same tidy-up belongs in the sibling wrappers so the codebase stays consistent. The model class has the same trailing returns after conditional bAlwaysFlush flushes and the same temporaries in its getters. In the same class, the cast on shader before reading IUnknown looks redundant. The surface shader class has the same int, byte and boolean temporaries. In the object base class, the casts of pPluginGod to Plugin and JWT look redundant, as does the (int) cast on getUserDataPrivate. Removing those casts only compiles if pPluginGod is already declared as a type that has getWindow, getUserObject and addUserObject, and if shader's declared type already exposes IUnknown. I need to check those declarations before dropping the casts.

Since nothing should change, the tests are regression checks. Each getter should still return the value produced by the flush of its own command. A setter called right before a getter should still run first. A concurrency test with two threads pushing different getters on the same buffer should still see each thread get its own result. Compiling cleanly and having the existing tests pass is the main evidence.